The status-bar code in the profile toolbar's collapse handling calls the immersion bar library through short, unclear names such as `d.k.a.g.s`, `p` and `g`. Nobody can tell what it does. It should use the library's real, readable API with unchanged behaviour, consistent with the other screens.

In `ToolbarAlphaConsumer`, when the toolbar collapses or expands, the code recolors the toolbar text and the "more" icon. It then builds a bar object with `d.k.a.g.s(activity)`, calls `p(true or false, 0.2f)` and finishes with `g()`. Other places that configure the same bar are moving to `ImmersionBar.with`, `statusBarDarkFont` and `init`. In those, `p` corresponds to `statusBarDarkFont` and `g` to `init`. So here the collapsed branch asks for dark status-bar font, the expanded branch for light font, both with a 0.2 alpha, then apply.

I'll write out `com.gyf.immersionbar.ImmersionBar.with(activity)` fully qualified inline, as the old code did, rather than adding an import. That keeps the change local to the two branches. The call order and arguments stay the same, so behaviour should not change. Any remaining `d.k.a.g` references elsewhere still need a look so the migration is complete. A check should confirm that collapsing gives dark status-bar icons and expanding gives light ones.